A VoiceLineView created in code with only a Context crashes with a NullPointerException once it is switched to wave mode and drawn. The wave-drawing path data is only set up when attributes are read. The view should draw waves no matter which constructor built it.

The single-argument constructor skips attribute parsing. Its own comment says wavePaths stays null there. The wave-drawing routine already lazily creates barPaint when it is null, but it then uses wavePaths with no such guard. So if a caller sets wave mode on a view built this way, the first draw dereferences null. I follow the existing barPaint pattern and, right after it, create wavePaths on demand with 20 fresh Path objects when the list is null. I could instead allocate the list in the short constructor, but lazy creation keeps allocation out of line-mode views and matches what the method already does for the paint. Probably the attribute-reading constructor also fills 20 paths; I need to confirm that count so both routes agree.

I also update the constructor comment so it no longer claims wavePaths stays null. A test should build the view with only a Context, switch it to wave mode, call draw on a canvas, and check that nothing is thrown. A second draw should reuse the existing 20 paths rather than rebuild them.